The layout binding classes, CourseDetailBindingImpl among them, override their base binding's lifecycle hooks under short, unclear names (M, x, m, v, C, I). That makes the code hard to read and maintain. These bindings should use the binding framework's usual, self-describing method names, and each should implement the variable-setting hook, so the classes read and behave consistently.

Right now the constructor calls M(root) and then x(). x() sets dirtyFlags to 1 inside a synchronized block and then calls I(). m() clears the flags, v() reports whether any flag is set, and C() always returns false because nothing is observed. From how they are used, these map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I want to rename them to those names in place and leave the bodies alone, so the flag handling and locking stay exactly as they are. Wrapping the old names with new ones would keep the unclear names around, so a straight rename is better.

The overrides only compile if the base class declares matching signatures, so the base binding type probably needs the same renames, and I still need to check that. The same pattern repeats in ToolbarCountBinding, EnrollNowBinding, GroupCardBinding and the other bindings, so they change together. Their comments still mention x(), I() and M(root), and those comments need updating. Each class also gains a setVariable override, and I need to check what it should return for an id it does not know. A test should check that right after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.